The adapter that builds the flat menu decides between food rows and pinned day headers by comparing `MenuItem.type()` against bare literals 0 and 1. The same magic numbers appear in several places, with only comments explaining them. Anyone changing menu item kinds has to hunt these down. The checks should read by meaning and stay in step with `MenuItem`'s own definition of its kinds.

Today `FlatMenuAdapter` branches on `_item.type() == 0` in `getView` to inflate `flat_menu_item` for a food item. `isEmpty` uses the same literal to find any food item. `getItemViewType` falls back to 0 for out-of-range positions, and `isItemViewTypePinned` treats `viewType == 1` as the pinned section header. The meaning of each value lives only in comments, so a change in how `MenuItem` numbers its kinds would silently break pinning or emptiness. I'll give `MenuItem` named constants, `ITEM` and `SECTION`, and compare against those everywhere in the adapter. This matches the cleanup going on elsewhere, where loader ids like 302 move to `LoaderIdentifier` constants.

I'm keeping the constants as plain ints and not switching to an enum. `getItemViewType` must return ints for the list view machinery, and `type()` already returns one. The constants have to keep the values 0 and 1, so nothing observable changes. Whatever builds `MenuItem` instances should probably use the constants too, and that still needs a look. A test should confirm that headers are pinned, food items aren't, and `isEmpty` is true only when no food items remain.